Several reader-menu controls fail at runtime because the shared lambda class that drives them only handles its online-detail favourite icon; every other mode throws an "unknown kind" error. The affected controls are the grid/list view toggle with its label, the "导入图源" import button (which should show a small spinner while an import is running), the "放大镜" magnifier button (which should carry a check mark when on), and a callback that clears a flag once it fires with true. These should render and behave correctly again, without changing how the remaining modes behave.

Right now `ReaderMenuLambda.invoke` switches on `this.mode` and handles only case 3. Every other mode falls through to the default, which throws an `IllegalStateException` naming the kind. Kinds 0, 5, 9 and 16 still sit in `ReaderMenuLambdaOtherKinds`, which is outside the build, so any screen that creates this lambda with one of those modes crashes as soon as it is invoked. The comment on the default branch says these kinds stay parked until the names they use compile. I expect those names to resolve for these four now, so they can come back into the class.

I am moving these four cases back exactly as they are, not rewriting them or splitting them into separate lambda classes. The class is built around one mode integer, and the callers presumably construct it with these kinds. A word-for-word move keeps the behaviour the same as the parked copy and makes the two files easy to compare. The same cases have to leave `ReaderMenuLambdaOtherKinds` so that each kind lives in one place. Its header comment, which lists the kinds the main class keeps, and the default-branch comment both need the list "0, 3, 5, 9 and 16". The remaining kinds, such as 1 and 6, stay parked and still throw.

Each composable case keeps the usual guard: it renders unless `(intValue & 3) == 2` and the composer is skipping, and in that case it calls `skipToGroupEnd`. Kind 0 picks the list icon and the "切列表显示" label when the Boolean state is true, and the grid icon and "切网格显示" otherwise. It assigns to `imageVector`, so I need to check that this local is declared earlier in `invoke` and that `mutableState` is available there. Kind 5 wraps each branch in a replaceable group with its own key. When true, it draws a 22 by 22 indeterminate spinner with stroke 2.0. When false, it draws the add icon with "导入图源". Kind 9 only appends " ✓" to "放大镜".

Kind 16 is not a composable. It takes a String and a Boolean, ignores the string, and sets the state to false only when the Boolean is true. A false argument leaves the state as it is, which I keep as it is. The string is cast but never used, and that is harmless.

Tests should check that invoking modes 0, 5, 9 and 16 no longer throws. Mode 0 should give the list label when the state is true and the grid label when it is false. Mode 9 should give the label with the check mark only when the state is true. Mode 5 should show the spinner instead of the import button while the state is true. Mode 16 called with true should reset the state to false, and called with false should leave a true state unchanged. A mode that is still parked, such as 1, should still reach the default and throw with its kind in the message.